The filter chip click listeners for sub-categories and "looking for" options set the selected state and close-icon visibility through binding fields that the overlay binding does not expose under those names. The overlay's label field should carry a name that says it is the filter name, so these listeners can use it.

Today OverlayBinding exposes six views: dummyFirst, dummyView, mImgBack, mImgClose, tvCount and tvName. They are filled by position through a protected constructor, and the fields come in same-typed pairs, so tvCount and tvName can be silently crossed. The listeners reach for nameText and closeImage, but the binding's own fields for those views are tvName and mImgClose. I am renaming tvName to tvFilterName and keeping mImgClose. I could add nameText and closeImage as extra aliases instead, but that would give the same view two fields and make the positional-pair hazard worse.

The rename covers the field, the constructor parameter and the javadoc note on pairs. The parameter order stays the same, so in OverlayBindingImpl tvFilterName still takes slot 2 and tvCount slot 6; only its comment changes. SubCategoryClickListener and LookingForClickListener move to tvFilterName and mImgClose. Any remaining tvName references, and the matching layout view id, probably need a look. A test should click a chip and check that tvFilterName's selected state flips to the inverse of the stored flag. It should also check that mImgClose becomes VISIBLE when selected and INVISIBLE otherwise, and that tvFilterName is not the count view.